The reward dialog for the ranking top three imports its list animation adapter and item animator from packages `mm` and `nm`, which don't resolve. It calls an unclear `x(250)` on the animator. It should use the recyclerview-animators library directly, so the reward list builds and animates as intended.

Right now `RankingTop3RewardDialog` imports `mm.b_2` and `nm.e_2`. It wraps `rankingAdapter` in `b_2` for the alpha-in effect and gives `rewardList` an `e_2(LinearInterpolator())` item animator, then calls `x(250)` on it. Those packages and the `x` method are opaque. They don't point at anything the project can depend on. Judging by usage, they probably correspond to wasabeef's `AlphaInAnimationAdapter` and `FadeInAnimator`, and `x(250)` probably sets the add duration.

I'll import the real classes with `as b_2` and `as e_2`. That keeps the rest of the file untouched and matches how the other files are being fixed: rxrelay's `BehaviorRelay`, the slide-in adapters and animators, and Luban. The animator call becomes `addDuration = 250`. I still need to check whether `b_2` is used elsewhere in the file with other unclear member calls. A quick run should confirm that list items fade in over about 250 ms.